The QR decode path in DecodeHandler passes a bare 17 as the image format. It does this in two places: when building the ML Kit InputImage and when constructing the YuvImage for the JPEG fallback. A reader has to know that 17 means NV21 to follow what happens to the camera frame. These should read as the named format so the code documents itself, with no change in behavior.

Right now the handler wraps the preview bytes in a ByteBuffer and calls InputImage.fromByteBuffer with width, height, the cwNeededRotation value and the literal 17. The non-timeout branch builds a YuvImage from the same bytes, again with 17, and compresses the framing rect to JPEG. In both places 17 means NV21. That is the value of ImageFormat.NV21 and of ML Kit's InputImage.IMAGE_FORMAT_NV21. The literal is still correct, but it hides the assumption that preview frames arrive as NV21. The same cleanup is happening elsewhere: permission checks stop comparing to 0 and use PackageManager.PERMISSION_GRANTED, and the pager adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1.

I want each call site to use the constant that belongs to its own API, not one shared constant. That means IMAGE_FORMAT_NV21 for ML Kit and ImageFormat.NV21 for YuvImage. Each line then matches the contract of the method it calls, even though the two values are equal. This needs the ImageFormat import. Since the value passed does not change, decoding should behave exactly as before. The one thing worth checking is that the camera is configured for NV21 preview, which is probably the default. A decode test on a known NV21 frame should give the same result as before.